In the coupon-update step of the fee card setup screen, the remaining card balance and remaining card count are held in variables named `a` and `b`. A reader cannot tell what they mean without tracing the arithmetic. Give them descriptive names so the code is easier to maintain. The stored values and their formatting must not change.

After a coupon is applied, the code subtracts `amount` from the user's `getLeftCardFee()` and `count` from `getLeftCardNum()`. It does this with `DoubleOperationUtil.sub`. The two results sit in locals called `a` and `b`. Each is then written back through `setLeftCardFee` and `setLeftCardNum`. A whole-number result is cast to long so it is stored as "20" and not "20.0"; otherwise the plain double string is used. The comments already explain the intent, but the one-letter names force the reader to map `a` to the fee and `b` to the count by hand. Naming the variables `leftCardFee` and `leftCardNum` mirrors the getters and setters they come from and go to, so nothing needs to be inferred.

This is a pure rename, with every use updated inside the same block. The subtraction helper, the `% 1` whole-number check, the long cast and `appInfo.setmUser(user)` all stay as they are. Non-integer results still keep their decimal, as with 25.5 minus 10 giving "15.5". A test should confirm that both cases still produce identical stored strings.